The trends card on the overview screen has fallen out of step with the code around it. The trends graph pager and its layout binding now follow a shared graph-pager structure, and the overview model's trends date is moving from the in-house calendar date type to the threeten LocalDate. The card still uses the old accessors and the old date type, so it no longer fits. The card should build against the current pager and model, keep today as the starting trends date, still restore the saved page, and cope with a missing bundle when storing the page.

Today TrendsCardView.setup reads the current day from CalendarDate.current() and hands it to model.setLocalDateForTrends before attaching a GraphPagerAdapter. It builds that adapter from trendsView.pageIndices and reaches the pager and dots through trendsView.binding.viewPager and binding.dotsView, casting them to ViewPager and ViewPagerDotsView. With a saved bundle, it reads the page index keyed by graphPageViewType.name, falls back to the last page index, and selects that page after a 100 ms delay. restoreState, which despite its name stores the current page, passes the nullable bundle straight to trendsView.saveState.

The trends pager now probably shares a generic graph-pager base. Its binding exposes the pager as content and the dots as extra, page indices come from getPageIndices(), and selectPage is an extension in the GraphsPager companion that has to be imported. setLocalDateForTrends most likely takes an org.threeten.bp.LocalDate now, so I get today from LocalDate.now(). The casts and call order stay the same: the date is set first, then the adapter, offscreen limit, page listener and dot count.

For restoreState I could make saveState accept a nullable bundle again. But the shared pager probably wants a non-null Bundle, and the card is the one that knows the bundle might be missing. So I only call saveState when savedState isn't null, and a null bundle is skipped without a crash. Restoring still falls back to the last index when the key is missing. That relies on getPageIndices() not being empty, which was already true before.

Other callers of the overview model need the same kind of update. For example, AccountsCardView now reads firstAccounts as a property instead of calling getFirstAccounts(). I still need to check any other users of the renamed pager members and binding fields. Tests should cover three things: setup sets the trends date to today's LocalDate before the adapter is attached, the dot count matches adapter.count, and a saved bundle without the type-name key selects the last page index. They should also check that restoreState(null) is a no-op and that a non-null bundle gets the current page under graphPageViewType.name.